The works section of the app (search, work detail, the publish and unpublish screens, and the game, works and publish tabs) still gets no dependencies from the view injector. Its wiring sits commented out under the pending#7 marker, so these screens have no presenter, work service or event bus. The newer work list screens (hot and latest lists, the reworked discover tab, the "my works" list and their shared list bases) cannot be injected at all. Please make every one of these screens injectable through the usual component path so the works flow runs end to end.

Today the injector class and its interface keep the works wiring commented out under the pending#7 marker. That covers the imports, the `MembersInjector` fields, the `create(...)` calls in initialization and the `inject(...)` overloads for `SearchActivity`, `DetailActivity`, `UnpublishActivity`, `PublishActivity`, `GameFragment`, `WorksFragment` and `PublishFragment`. Because none of these have an overload, `WorksFragment.setupComponent` calls `createComponent(appComponent).injectMembers(this)` rather than going through `inject(this)` like the other screens. The newer list screens have no entry anywhere. My goal is to turn the parked works wiring back on and to add entries for the new screens.

For the existing screens I want the code that is already parked, uncommented as it stands. The provider arguments are already right there. Search, game and works take the presenter and work service. Unpublish and publish activities take the presenter, work service and event bus. `PublishFragment` takes the presenter, event bus and work service, in that order. `DetailActivity` also takes `ClickGuardProvider.getProvider()`, which the comment above it says is supplied statically rather than through `CmAppComponent`. Rewriting these calls would only risk getting an argument order wrong.

For the new screens I follow the same pattern: one field, one `create(...)` in initialization, and one overload that calls `injectMembers`. The hot and latest works fragments, the discover fragment and `RecycleViewBaseActivity` need the presenter and work service. `BaseWorkFragment` also needs a list adapter, which I supply with `MyWorkListAdapter_Factory.create()`. `MyWorkOfAllFragment` needs two adapters, and I pass two separate factory calls so each field probably gets its own instance rather than a shared one. I also switch `WorksFragment` to `inject(this)` now that it has an overload. I could keep everything on the bare `injectMembers` path, but the interface's own comment says there is one overload per concrete target type, and the other screens already work that way. I don't want this one screen to be the exception.

Ordering is the main edge case. These `create(...)` calls must run after `presenterProvider`, `workServiceProvider` and `eventBusProvider` are assigned. The nearby comment says the event bus and app manager providers are already set above the final `updateServiceProvider` assignment, so I put the new block just before that assignment. Overload resolution is the other edge case. Because dispatch uses the static type, adding `inject(BaseWorkFragment)` and `inject(RecycleViewBaseActivity)` means a subclass without its own overload that calls `inject(this)` quietly binds to the base overload. It then gets only the base members. Each subclass that declares extra fields needs its own entry, and I should check the subclasses for that.

Other files have to change too. The `ViewInjector` interface needs the matching imports and declarations uncommented or added, or the `@Override`s will not compile. The new fragments and the base activity must actually exist with generated `_MembersInjector` classes whose `create` signatures match the arguments I pass. The adapter factory must exist as well, and the fragments should call `inject(this)` in their setup. `WorksFragment` is the one I'm changing here.

A test should build the injector from a stub component and call each new and re-enabled `inject` overload. It should assert that the presenter and work service land on every target, and that the event bus lands where expected. It should check that `DetailActivity` receives a click guard and that `MyWorkOfAllFragment` ends up with two distinct adapter instances. It should also confirm that `WorksFragment` still gets its presenter and work service after moving to `inject(this)`.